The dispatch holder still refers to the event-listener adapter and the location callback by the unclear names `N4.c_2` and `O3.c_2`. These types are being moved to descriptive names in the analytics and location packages. This file has to follow so the project keeps compiling and the code is easier to read.

Today `DispatchHolder` uses `N4.c_2` in two places. The secondary constructor wraps itself as `N4.c_2(1, this)` and passes that to `registerEventListener`, and `registerEventListener` takes that type as its parameter. Separately, `m(result)` casts its result to `O3.c_2` to call `onLocationAvailability` with the target as `LocationAvailability`. Both classes are being given meaningful names elsewhere: `analytics.EventListenerAdapter` and `location.LocationCallback`. Every reference here has to point at the new names, or the file will not compile. Behaviour stays the same, since the constructor arguments (1, this), the cast target and the method bodies do not change.

I am updating the references directly and not leaving typealiases, so the old names do not linger. Because `registerEventListener` is open, any subclass that overrides it needs the same parameter type, and that still needs a check. The build is the main guard here. A test could confirm that the constructor still registers a listener and that `m` still forwards location availability.